Toasts from LocalToastUtils come out at the wrong length. Once a long toast has been shown, later short toasts also stay on screen for the long duration, because the same toast gets reused. Each toast should show for the duration its caller asked for.

LocalToastUtils keeps one toast and reuses it. In the short path, the toast is made with Toast.LENGTH_SHORT only when it is null. Otherwise only setText is called, with null turned into an empty string. The long path does the same with Toast.LENGTH_LONG. So the toast keeps whatever duration it was first made with. An existing comment even admits that a long toast shown first makes later short ones long, and the reverse happens too. The fix is to call setDuration on the reuse branch in both methods, LENGTH_SHORT in one and LENGTH_LONG in the other, and to replace the comment.

I'm keeping the single reused instance rather than making a new toast on every call. Reusing it probably exists so that rapid calls replace the text instead of stacking toasts up. Setting the duration before show() keeps that and fixes the length. A test should show a long toast and then a short one, or the other way round, and check that the toast's getDuration matches the latest call. It should also cover null text on the reuse path.